The game canvas class has picked up a lot of noise that makes it harder to read and maintain. Map lookups are wrapped in casts that add nothing, a static sprite sheet on Board is reached through a throwaway local copy of the board instance, one lookup helper checks for null only to return null anyway, the menu is cast to a type it probably already has, and an import is unused. I want this tidied so the code states plainly what it does, with gameplay, save/load and the menu behaving exactly as they do now.

Right now every call to mapIndex.findByKey in this class is wrapped in a (MapKey) cast: when the current map is picked by magicKey, when the saved map and each guard's map are read back in the load routine, when the four guards get their starting maps from fixed keys, and in the lookup helper that falls back to 35442. That helper goes further: it casts, checks for null, returns null if so, and otherwise returns the value cast to MapKey a second time. None of this changes what comes back. The helper returns whatever findByKey returns, null included.

The casts look like leftovers from a time when the index handed back a plain Object. For removing them to compile, findByKey has to be declared to return MapKey. I'll confirm that on the index class before touching anything. If it still returns Object, the casts have to stay, or the return type gets fixed there first. Once that holds, the helper collapses to a single return of the lookup, and all the other sites become plain assignments.

The item creation has a similar shape in two places, the actor factory's case 3 and the setup method. Each copies the board field into a local called currentBoard just to read brickSheet off it. brickSheet is a static field on Board, so going through an instance is misleading: it suggests a per-board sheet that doesn't exist. Using Board.brickSheet says what actually happens. Since static access through a reference never dereferences it, behaviour is the same even if board were null.

At the end of the worker teardown, the menu on the Bobby midlet is cast to List before delete(6) is called. I expect Bobby declares menu as a List, in which case the cast is dead weight, and dropping it makes the List import unused, so that import goes too. I still need to check the field's declared type in Bobby before relying on this. The other cleanups going in alongside in other files are the same kind of tidying, so nothing here depends on them.

I am deliberately not restructuring anything else. The load routine carries a comment that fields must be read in the same order saveGame writes them. I keep every read in place and only strip the casts around the map lookups. The comment about currentMap ending up as whatever the index holds under magicKey stays accurate, because the lookup itself is untouched. The guard keys 35699, 32643, 31605 and 34944 and the fallback 35442 also stay exactly as they are.

Since nothing should change at runtime, a test should pin that down. A save followed by a load should restore the same player map, palette and position, and each of the four guards should come back with the same map, position and direction. The lookup helper should still return null for a key the index doesn't hold, and still use 35442 when its fallback condition applies. Case 3 of the actor factory and the setup method should both still build an Item from the shared brick sheet. Stopping the worker should still remove the menu entry at index 6. Above all, the class must still compile cleanly against the real return types of findByKey and menu.